The welcome view model and its sibling view models declare their live data with the opaque `h0_2` type from androidx.lifecycle. This makes the code hard to read and maintain. These fields should use the standard, recognizable AndroidX mutable live data type, with the same fields and the same behavior.

In WelcomeViewModel, `booleanLiveData` and `eventLiveData` are declared as `h0_2` with type arguments. Their untyped "Public" counterparts point at the same objects, as the field comment notes. The name `h0_2` is unclear and says nothing about what the type is. These fields are created, given to observers and set, which is the MutableLiveData contract, so I'm switching the import and every declaration to `androidx.lifecycle.MutableLiveData`. I'm not bringing in an immutable LiveData type for the public fields. That would change the public surface, and callers may post to them, which I would probably need to check first. So the raw, untyped public fields stay as they are, just with the new type name.

The other view models in this package and neighbouring ones use the same `h0_2` type, so the same rename has to happen there. That covers CheckLoginStatusViewModel, InputEmailViewModel, SignUpViewModel and ResetPasswordViewModel. Constructors that take an initial value, like `false`, need to keep that value. `counter`, `booleanEvent` and `booleanEventPublic` stay the same. A compile check, plus a test that the public and typed fields are the same instance, should be enough.